Several Handler callbacks in the device-setup screens cast msg.obj to String into local variables that are never read. This is dead code, and the cast can throw if the payload is ever not a String. Handlers should show their fixed toasts and do their other work without touching unused payloads.

In this activity's handler, case 1 casts msg.obj to String as obj and then ignores it. It sets tvSetRfName from smartLock.getAlias() when deviceType is "SMART_LOCK". Case 2 assigns bean and only shows the delete-success toast and handles mSetDialog. Case 3 assigns obj1 before the delete-failure toast. None of these locals is read, so the casts only cause lint warnings, and they would cause a ClassCastException if a sender ever put something other than a String in obj. The fix is to drop the declarations rather than suppress the warnings or change them to instanceof checks. Nothing consumes the value, so there is no behaviour to keep.

The same pattern exists in many other handlers, such as GsmControlRemainsActivity, AddLockActivity and ScenesFragment, and I'm clearing those too. Branches that do use msg.obj, for example the ones that toast an error string, stay as they are. StringUtils.nullStrToEmpty is also simplified to rely on toString(), which returns the string itself for a String. A check should confirm that the toasts and the alias update still happen per case.